This class relies on magic values that hide their intent. The initial "last full dump" timestamp is a raw negative epoch-seconds literal. The job scheduler is looked up by a hard-coded service-name string. Charsets are resolved by name at runtime. The checksum buffer size is a bare 4. Each of these is hard to read and easy to get wrong. I want each replaced with the standard, self-describing equivalent, so the code states what it means. The behaviour should stay the same: the same cooldown outcome and the same derived job ids.

Right now the initializer sets printer.lastFullDumpTimestamp to Instant.fromEpochSeconds(-3217862419201L, 999999999). A comment explains that this puts the last full dump in the past so the first multi-change call passes the cooldown. The number itself tells the reader nothing. Instant.DISTANT_PAST expresses exactly that intent. I only need the value to compare as earlier than any real timestamp, which is all the comment asks for. Whether it matches the literal to the nanosecond is worth checking against the library, but the cooldown outcome is what matters. I'll reword the comment to say "distant past" so it no longer talks about negative epoch seconds.

In the job-scheduling path, getSystemService("jobscheduler") becomes Context.JOB_SCHEDULER_SERVICE. Both give the same key, and the constant guards against typos. The Adler32 job-id checksum encodes the package name and the backend name with Charset.forName("UTF-8"). Kotlin's Charsets.UTF_8 is the same charset, and it drops the by-name lookup. Once nothing else uses java.nio.charset.Charset, its import can go; I should confirm no other use remains in the file. ByteBuffer.allocate(4) becomes Int.SIZE_BYTES, which is 4 and matches the comment that four bytes hold one Int. That keeps array() returning exactly the putInt bytes.

The checksum must not change: the job id is derived rather than stored, so pending jobs are found again by recomputing it. A test should compute the id for a fixed package, backend, priority and extras and assert it equals the previously produced value. A second test should check that the first call with more than one change still passes the full-dump cooldown.